The folder-dialog buttons in CustomFoldersButton compile against types that don't resolve: a stray NodeFactory cast for the click action, ButtonDefaults.INSTANCE for colors, and a DashboardLambdas holder for button labels. The dashboard should build cleanly, with the Delete confirm button keeping its red color and white label.

Right now CustomFoldersButton casts its ActionLambda to functions.NodeFactory before passing it to ButtonKt.Button. It gets colors through ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 and uses DashboardLambdas.deleteConfirmButtonContent as the content slot. Button takes a Kotlin Function0 onClick, so the cast should be to kotlin.jvm.functions.Function0. The colors call should go through the project's app.ui.ComposeCalls bridge, the same one FolderDialogButton is switching to. The label lambdas now live on DashboardLambdaBodies as @JvmField values typed @Composable RowScope.() -> Unit, with "Delete" in white for this one and "Cancel" for the dismiss buttons. I'm keeping ButtonDefaults.$stable for the flag arithmetic, along with the color 4292030255L and the 805306368/494 masks.

One thing I still need to check is whether ActionLambda actually implements Function0. If it doesn't, the cast throws when the button is composed rather than at compile time. I'm editing FolderDialogButton in the same pass so both dialogs stay consistent. A test should render the delete dialog, confirm the button shows "Delete", and check that clicking it invokes the ActionLambda.